The feedback presenter factory no longer lines up with the member-injector methods on FeedBackPresenterInjector, which use the m-prefixed field names. The factory should again wire the error handler, application, image loader and app manager into each QjFeedBackPresenter so the feedback screen builds and gets its dependencies.

Right now QjFeedBackPresenterFactory.get() builds the presenter through newInstance with the model and view providers. It then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on FeedBackPresenterInjector. The injector probably follows the presenter's field names, and those carry an m prefix (mErrorHandler, mApplication, mImageLoader, mAppManager), so the old method names no longer match. I could add aliases on the injector or rename the presenter fields back. Renaming the calls in the factory is simpler: it keeps the generated-style naming consistent and leaves the presenter's fields alone.

The argument pairing stays as it is. errorHandlerProvider goes to the error handler, applicationProvider to the application, serviceProvider to the image loader and cacheProvider to the app manager. The order of the calls is unchanged too, and the instance is still returned afterwards. Other factories or components that call these injector methods probably need the same rename, and that still needs a look. A test should build the presenter through get() and check that all four fields hold the provided objects.